In the chat AI activity tests, a `waitFor` that times out fails with a bare assertion error. Nothing says what the chat or screen looked like at that moment, so a flaky or broken run gives no clue whether the answer never came, came with the wrong text, or the explore cards never loaded.

The explore-link test also builds the home screen plainly. The real keyboard opens it differently, on its AI chat page.

Wanted: timeouts that report the state the test was waiting on, and a home screen started the way the keyboard starts it.

Right now `waitFor(BooleanSupplier)` polls the condition up to 150 times. Each pass sleeps 100 ms and then idles the main looper by 100 ms. At the end it calls `assertTrue(condition.getAsBoolean())` with no message. When the answer never shows up, the report only says the assertion failed. To see what the chat rows actually held, someone would have to rerun the test with prints added. That is costly for tests that lean on background work and looper timing.

I'll add an overload that takes a `Supplier<String>` describing the state and passes it as the assertion message. The old single-argument form delegates to it with an empty description, so callers I don't touch keep working. The description is built lazily, only after the loop ends and just before the final assert. That way the per-poll cost stays the same, and the message is computed even on success, which is cheap. I considered building the message inside the lambda or logging on every pass, but that would add noise to passing runs.

For the chat-answer waits, the useful state is what the user would read. I'll add a `chatText()` helper. It casts `activity.getBinding()` to `ChatAIBinding`, takes the recycler view's adapter as `MessageAdapter`, and writes each item's `sender` and `content` on its own line. I need to check in the project that `getItems()` exists, that `sender` and `content` are reachable fields on `Message`, and that items are really `Message` instances. An item of another type would make the failure message throw a ClassCastException and hide the real failure. `activity` must also be the live chat activity when this runs.

For the explore wait, the useful facts are the card adapter's item count and whether the explore fragment is resumed. Those tell apart "no data loaded" from "fragment never reached resume". The message reads `cards.getAdapter()` again, which the condition already relies on being non-null.

The home setup is a separate fix. The test now builds `MainActivity` with an intent carrying the `FROM_KEYBOARD` extra set to true, which matches what `KeyboardIME.openMainScreen` does. The plain launch probably doesn't land on `HomeAIChatFragment` reliably, so the test could be exercising a path no user takes. I should confirm the extra's key matches what `MainActivity` reads, and that `Intent` and `RuntimeEnvironment` are imported.

No new test is needed, since this only changes test diagnostics and setup. Before relying on it, I'd check once that a forced timeout shows the chat rows in the failure message. The existing tests should still pass unchanged, and any timeout should now name the state it was waiting on.